The Java class ReaderPanelLambda does not compile. It names its callback fields, constructor parameters and the interface it implements with the short Q5 names (e_2, c_2, f_2, h_2). In Q5 these are Kotlin type aliases, which Java cannot see, so the build breaks on this class. Several other Java lambda holders have the same problem. I want the class to build against the real Kotlin function interfaces, with each callback keeping its arity. It should still replay PlanListContent exactly as it does now, with the same arguments in the same order.

ReaderPanelLambda stores every argument of one PlanListContent call: the verse list, flags, callbacks, style, title and two int masks. Its invoke later takes a composer and replays the call through AutofillBridge.PlanListContent. It passes flagX | 1 and flagY, both through Z.c_2.G, and returns C5.D_2.a. The class refers to the callback types, and to its own supertype, as Q5.e_2, Q5.c_2, Q5.f_2 and Q5.h_2. The Q5 package declares these only as Kotlin typealiases. The Java compiler does not resolve Kotlin typealiases, so none of these references point to a type, and the class fails to compile.

The fix is to name the underlying interfaces directly, following the alias definitions. e_2 becomes kotlin.jvm.functions.Function2, c_2 becomes Function1, f_2 becomes Function3 and h_2 becomes Function5. I use the fully qualified names rather than imports. Q5 also declares readable aliases called Function0, Function1 and so on, and some files import those. Qualified names leave no doubt about which type is meant. I decided against adding real Java interfaces under the Q5 names. They would clash with the Kotlin aliases of the same name, and callers passing ordinary Kotlin lambdas would no longer match.

Getting each arity right matters more than the spelling. onMenu has to become Function5, not Function4. onAction takes Function3, and onSelect and onDismiss take Function1. The types stay raw, as the Q5 names were, so nothing changes at the call sites. I also change the two locals in invoke that copy onMenu and onLoad. The order of the fields, of the constructor parameters and of the arguments passed to PlanListContent must stay exactly as it is, because the class comment says the field order must match the parameters. PlanListContent is probably declared on the Kotlin side with the same aliases, which compile to these interfaces, but I should still check that its signature accepts them.

The sibling classes ContentRenderer, ScreenInvoker and ReaderContent need the same rewrite, using Function0 for a_2 and Function4 for g_2. Any other Java file that still names a Q5 alias needs a look. For tests, a clean compile of these classes is the first check. Beyond that, I'd build a ReaderPanelLambda with recording lambdas and call invoke. The test should confirm that each captured value reaches the matching PlanListContent parameter, that the masks arrive as G(flagX | 1) and G(flagY), and that the result is C5.D_2.a.